Callers that block in WaitForAction can wake before the action has actually reset or closed, because a bare wait can return spuriously. An interrupt is also silently swallowed. Waiters should return only on a real reset or close, and an interrupt should still end the wait and stay visible to the caller.

Right now the blocking path bumps count, posts the wrapper to the thread once count reaches threshold, and then calls lock.wait() exactly once. Any return from wait counts as a wakeup, so a spurious wakeup lets the caller go on and read result as if the action had fired. The InterruptedException catch is empty, so the interrupt flag is lost. The real wake sources are the reset path, which zeroes count and calls notifyAll while open, and the close path, which clears open and calls notifyAll.

I can't loop on count or open, because count keeps rising with new arrivals and reset puts it back to 0. Instead I'm adding a private generation counter. Both notifying paths bump it under the lock, and each waiter loops until generation differs from the value it read. On interrupt I restore the flag and break. The comment notes that MediaThread.stopAndJoin interrupts to end a blocked wait. Tests should cover three things: a waiter survives a spurious notify without returning, it returns after reset and after close, and an interrupted waiter returns with its interrupt flag still set.